On the create-menu-reply screens, both top-level and sub-menu, the tests only click the button under the message without checking what each control is for. Add assertions that this button reads "add an option", that the round button is labelled "save", and that both are visible, so a mix-up between them gets caught.

The test in MenuReplyScreensTest fills in the message on CreateMenuReplyFragment and CreateSubMenuReplyFragment and then calls performClick on binding.button several times. It assumes that button adds an option, but nothing checks that, or that the fab is the save action. If the layouts ever swap the roles or labels, the clicks could still pass while doing the wrong thing, and the later checks would give a confusing failure. I want the test to fail right at the point where the controls are wrong.

I am pinning down the user-facing meaning through resources, not literal strings. button.text should equal R.string.l_add_an_option, and the fab's contentDescription should equal R.string.l_save. Comparing against app.getString keeps this working across locales and wording changes. On the top-level screen I also assert isShown for both controls, since a hidden control could still be clicked in a test. The sub-menu screen gets the same label checks. This changes only the test, not the screens.